The media-grouping code calls helpers whose names are unclear, such as t_2.h for null checks on parameters. It also uses accessor and comparator names that no longer match the media bean classes and the other grouping and query code. The result is hard to read and out of step with its neighbours. I want this class moved to the standard Kotlin null-check intrinsics and to the current names on MediaItem and TimeLocationItem. Sorting, group matching and per-group counting must behave exactly as before, so that timeline and location groups keep their order and contents.

Today the constructor null-checks the image and video lists with t_2.h. It merges them into allItems and sorts them with MediaItem.Companion.getComparator(). resolveGroup matches a TimeLocationItem against the output of buildGroups by comparing getKey() with TextUtils.equals. When nothing matches, it zeroes the passed item's counts and size and clears getItems(). buildGroups makes each new group through a constructor that takes a bitmask (222) plus a trailing null marker, so several arguments fall back to defaults, including the list argument, which is passed as null.

The sibling classes, TimeLineGrouper, CleanItem and MediaQuery, are moving in step. They switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and TimeLineGrouper and MediaQuery order items with MediaItem.Companion.getNaturalOrder(). This class has to follow, or it stops compiling against the renamed members. The plan is to swap each t_2.h for Intrinsics.checkNotNullParameter with the same message strings, switch the sort to getNaturalOrder(), and use getTitle() and getMediaList() on TimeLocationItem in place of getKey() and getItems(). I am keeping the loop structure as it is. The last matching group still wins, and the fallback branch still resets the passed item in place.

The riskiest spot is the group constructor. I want to call the plain eight-argument form: key, four zero ints, the mediaItem, a fresh ArrayList, and 0L. Then the code no longer depends on a default mask and marker. This only holds if the old defaults really were zeros and an empty mutable list, which I still need to confirm against TimeLocationItem. The list must be a new instance for each group. The first statement after the if block calls add on getMediaList(), so a shared or immutable list would mix up groups or throw. I also need to confirm that getTitle() returns the same string the group was keyed by. If it does not, resolveGroup would never match and would always empty the item.

A test should build a few images and videos with known dates and check that allItems comes out in the same order as before. It should check that buildGroups gives each key its own list with correct count, imageCount and videoCount. It should also cover resolveGroup both ways: a matching title returns the built group, and an unknown title returns the passed item with zero counts and an empty list.